Several screens use names that say nothing about the value, or say the wrong thing. Examples are game1, initPingLun1, param1, run, scv, and single-letter or numbered parameters such as i, m, mp, b, title1 and info1. The list of liked games is called game. The comment like handler is called pinglunDismiss, although it toggles a like. The home-find news adapter is called VideoLikeAdapter. Names like these make the fragments hard to read and easy to misuse. I want every such name to describe what it holds or does, with no change in behaviour.

In the game detail fragment, success receives an Any named game and casts it straight to GameBottomDetail under the name game1. Banner, summary, likes and the fuli text/weal image switch all read from game1. The name game on the untyped parameter makes it look typed when it is not. I plan to call the incoming value bean and the cast result game, because it really is the game detail. The documentation comment names the parameter, so it changes with it. ResultListener probably declares its own parameter name, and Kotlin warns when an override's name differs from the supertype's. I need to check the interface and see whether bean matches it or at least causes no named-argument callers to break.

initLike takes an ArrayList of GameBottomDetail.Cnlike and calls it game. Inside the click listener, game[position] reads as if a game were being indexed, when it is the list of liked games. I plan to rename it to likes and update the comment that explains that positions match list indices, since there is no header. The click lambda's own adapter parameter shadows the local adapter. That is a separate matter, and I will leave it.

The comment loader called from onResume is initPingLun1. Its own comment likens it to initPinglun, which shows at most two comments. A numbered twin of an existing name invites confusion, so loadPinglun is clearer: it fetches comments and decides whether the "all" link shows. The tvDianzan click handler calls pinglunDismiss. That function, now in another file, toggles is_zan through VideoRequest.gameDiscussZan and repaints the thumb, so pinglunZan is the honest name. The call site has to follow the rename, and any other callers in the project still need to be found.

In the visibility helper, the IntArray named run holds a window location. I plan to call it location and reword the comment about the offset and getLocationInWindow to use the new name. This pass does not change what the tag stores. In the video header, scv is a one-use local, so I can call setConfig on headerVideoBinding.scv directly.

The same cleanup applies to neighbouring files. In GiftItemFragment, param1 holds the "position" argument, so it becomes position. The giftCenter callback parameters m, mp and b become page, maxPage and games. The loadMoreModule temporary is inlined. Adapter constructors that take i become layoutResId. The home-find adapter becomes NewsAdapter, since it binds News. The MeFragment and MeFragment1 setInfo parameters lose their numeric suffixes. GameYuYueFragment's list becomes beans. A few edge cases need care. In the MeFragment extension, setInfo(info) must still resolve to the one-argument binding setter and not recurse. A parameter named info should not change that, but I will confirm it. In GiftItemFragment, position must not be shadowed inside the adapter's convert. newInstance's parameter is probably renamed too, so any caller passing param1 by name would break.

Because nothing should behave differently, the main check is that the project compiles and that these screens act as before. On the game detail screen, banner, likes and the fuli/weal swap should still show; a liked game should still open its detail; the comment section should still reload on resume; and tapping tvDianzan should still toggle the like and its tint. On the gift list, paging should still stop once p passes max. If there are tests around ResultListener or the gift paging, they should pass unchanged.